Across many activities, methods named takePendingRunnable and runPendingRunnable do unrelated jobs: loading an image, showing a top bar, clearing results, checking in, downloading files. The names say nothing about what each one does, which misleads anyone reading the callers. Each method should have a name that describes its actual behaviour.

In this image browser, takePendingRunnable just calls imageView.loadUrlWithResource with filePath and R.color.single_image_bg. It is called when the activity does not finish early. runPendingRunnable slides the top bar in. It is guarded by isAnimating and isTopbarVisible, and the click handler calls it when the bar is hidden. Neither method takes or runs any runnable, so the names are simply wrong. I'll rename them loadImage and showTopBar. That mirrors hideTopBar, which already sits next to it in the click branch. Both are private, so only the call sites in this class change. Behaviour stays exactly the same.

The same pair of names turns up in many other activities with different meanings. Some are public, protected or package-private and called from helper classes: the shake-song listener and loader, the recording state handlers, and the tab refresh runnable. Every one needs its own descriptive name, and its callers and any misleading comments must be updated at the same time. This is a pure rename, so the check is that everything compiles and tapping still toggles the bar.